The medicine cost list still renders entries through the old generic `Record` bean, so its rows read `name` and `value` rather than the real cost data. Each cost row should show the item name followed by a colon, then its cost. Tapping a row should pass the same cost entry on.

Right now `MedicineCostAdapter.getView` casts each item to `Record` from the health bean package. It sets the title to `record.name` plus a colon and the value view to `record.value`. It then hands the record to `MedicineItemClickListener`. The list items are meant to be cost entries, so the adapter should cast to `CostRecord` in the health model package. The value view should read its `cost` field, and `name` stays the title. The surrounding adapters for analysis, checks, surgery and health records are being moved to their real field names in the same pass, so this follows that pattern rather than adding a mapping layer back to `Record`.

`MedicineItemClickListener` has to take a `CostRecord` too, or the constructor call will not compile. That listener change goes in alongside this one. The cast and the row setup sit inside a try/catch, so a wrong cast would silently leave the row blank instead of crashing. That makes it worth checking that whoever fills `items` now supplies `CostRecord` instances. A test should give the adapter a cost entry and check that the title reads "name:", the value shows the cost, and a click forwards that same object.